The method in World that maps a login type to a short SDK code switches on raw integers from 9 to 26. Nothing says which channel each number stands for, so it is hard to check or extend, and it can drift from the login-type definitions used elsewhere. Make the switch refer to login types by their channel names, keeping every type-to-code mapping (for example UC, DK, MI, DQ) and the default case exactly as they are now.

Right now the switch on `type` uses bare case labels 9 through 26, each setting `sdk` to a two-letter code: 9, 10 and 11 all give "UC", 12 gives "DK", 13 "N1", up to 26 giving "DQ", and anything else falls to the default. Reading the numbers tells you nothing about which channel is meant, so whether 17 really is WeiXun or 21 really is MMY can only be checked by looking elsewhere. That is the whole problem: behaviour is fine, readability and upkeep are not. I want each label to be a named login-type constant such as `LOGIN_TYPE_DDLE`, `LOGIN_TYPE_XIAOMI` or `LOGIN_TYPE_DNW`, so the switch reads as channel-to-code and stays tied to one definition. I prefer this over rebuilding the switch as a lookup map or an enum, because those would touch callers and add scope without a clear gain.

The constraints are strict. Java case labels must be compile-time constants, so each `LOGIN_TYPE_*` name has to be a `static final int` with a constant initializer that resolves in this file; I still need to confirm they exist with those names and values. Each must equal the number it replaces, 9 through 26, in that order, or codes will silently move between channels, and no two may share a value or the switch will not compile. The three UC cases stay separate labels, and the default stays untouched. A test should feed each type from 9 to 26 and confirm the same code as today, plus one value outside that range that hits the default.